The shared state in PlayScreen that records which bottom softkey is currently pressed is named selectedButton. That name is misleading: it reads like a general "selected item" index, but the value is really the touched softkey (0, 1 or 2, or -1 for none). The base screen's softkey handling should use a clearer name so it matches the painter and the input code.

In BaseScreen, the softkey handling checks three things in turn: the left, center and right sprites. A sprite fires when its key flag (5, 12 or 13) is set or when PlayScreen.isButtonTouched reports a hit. When one fires, the code clears the key flag, pointerTapped and pointerReleasedFlag, resets PlayScreen.selectedButton to -1, dispatches the sprite, and resets the field to -1 again. The field is really the index of the touched softkey. UiPainter draws the active tab from it, and GameCanvas clears it on pointer release. Its height companion, buttonHeight, is being renamed to softkeyHeight in the same pass. So selectedButton becomes touchedSoftkey, and every write here follows the rename.

This is purely a rename. The control flow, the double reset around dispatch, and the order in which flags are cleared all stay as they are. In the right-sprite branch, pointerReleasedFlag is still cleared before the softkey reset, as it is today. I'm not adding a wrapper or alias for the old name. All readers have to compile against the new field: UiPainter, GameCanvas.onPointerReleased, and probably PlayScreen's own hit testing. Any reference I miss will show up as a build error. A test should confirm that after a touch dispatch on any of the three sprites, touchedSoftkey is -1, and that the pointer flags are cleared.